The neighbour-publish tests only exercise the plain post path with photos. The event type (title plus start and end dates) and the group-buy type (platform, item, price, order date) have no coverage. That includes their validation toasts and the way their fields show up in the feed row after publishing. Both types depend on date-picker dialogs, and that flow is easy to break without anyone noticing. I want a test that walks a user through publishing one event and one group-buy from the neighbour feed, then confirms the new rows display the entered details and dates.

Right now the test class opens the neighbour feed, publishes a post, and checks the photo grid on the new row. Nothing covers the typed post forms. The event form needs a title and two dates, and the group-buy form needs a platform, an item, a price and an order date. The dates are set by tapping a text field, which opens a dialog. So any test of these forms has to drive a DatePickerDialog under Robolectric. The existing tests never do that.

Both forms need the same two steps, so I'll pull each into a small static helper. The first helper opens the publish screen from the feed. It clicks btnljs_right, pauses the controller, takes the next activity from Host.Next(), clicks the chosen cell in gv_linjushuofabutype, and fills et_info through the existing Set. The second helper picks a date. It clicks the field, grabs ShadowDialog.getLatestDialog() and casts it to DatePickerDialog, and sets the date to today plus N days with updateDate. Then it clicks the positive button and waits until the field shows that date formatted as yyyy-MM-dd, returning the string. I could build the expected date string separately at each call site. Returning it from the helper keeps the value the dialog receives and the value the test asserts on tied together. Waiting on the field's text rather than asserting straight away allows for any async handling in the date listener.

For the event I also want to pin the validation message. Pressing tv_right before filling the title should produce the toast "请填写标题！". After that the test sets et_title, picks tv_hdtime at +1 day and tv_hdendtime at +2 days, and submits. It waits for the activity to finish, resumes the controller, and waits for the feed to grow from 3 rows to 4. The top row should contain "活动" and the title followed by "起始时间：" and "结束时间：" with both dates, each on its own line.

For the group-buy I'll use type index 5. The test fills et_pindanpingtai, tv_pindanname and tv_pindanprice, then submits without a date. That should produce "下单时间不能为空". Then it picks tv_xiadantome at +0 days, submits, and waits for 5 rows. The top row should read the platform, item, price and order date lines in sequence. The type indices 1 and 5, and the exact row text layout, are assumptions about the adapter and the grid order. I still need to check them against the row-building code.

A few edge cases matter. Calendar.add for +1 and +2 days can cross a month or year boundary. Computing every date from a real Calendar, and not by adding to the day number, handles that. SimpleDateFormat uses the default locale, but the pattern is numeric, so that should be fine. The cast to DatePickerDialog assumes the field opens that exact dialog class. If it uses a custom dialog the cast will fail loudly, which is the right signal. The feed row counts assume the shared fake backend starts at 3 rows and appends new posts at index 0. That matches how the feed test reads Rows(feed, 0), but it is worth confirming.

No production code needs to change. I'll only add imports for DatePickerDialog, DialogInterface, SimpleDateFormat, Calendar and ShadowDialog. The test should pin three things: the two validation toasts, the round trip from dialog choice to field text, and the formatted lines in the feed row for each type.